The integration checks still carry internal job codes in their fixtures and comments. There are folder names and aliases like "it d21", "it.a5", "it.d20" and "it d24", file names like "a5out" and "itd24.xml", JMS node names like "it.node.d25", message payloads like "d25 queue", and comments such as "// D26 caches". The same kind of code shows up in the other check classes too: p1…p7 method names, a "_c8" SAML ID and a "Job D14" doc line. The codes mean nothing to a reader, so each name should instead say what its test exercises. Behaviour and assertions must stay exactly as they are.

In the install checks, each test builds its fixture names out of an opaque code. The XML import test creates a folder "it d21" with alias "it.d21" and a child "d21 child". The export/import tool test uses "it a5", "a5desc.txt" and an "a5out" output directory, and the assertion on info.properties expects "it.a5=item1". The component test installs "it d20". The lock test writes "itd24.xml" and then looks up a lock row by that same name. The DbJMS tests use "it.node.d25", "d25 queue" and "d25 topic". The runtime-config test sets "it.d20.param" even though it has nothing to do with the component test. Section comments like "// D26 caches" and "// D24 cluster-wide lock" point to labels nobody can look up.

The trouble is readability, not behaviour. Someone who hits a failing "it.a5" cannot tell from the name what it was for, and the reuse of "d20" across two unrelated tests suggests a link that does not exist. So I rename each token after what its test does: "xmlimport", "exported", "installed", "lock", "dbjms", "cache" and "runtime". In the comments I drop the codes and keep the description, so "The cluster-wide lock: installComponent takes the install lock…" still explains the mechanism.

The main risk is breaking the pairing between a name that gets written and a name that gets read back. In the export test the alias in the import XML, the descriptor text "it.exported", the tool's output dir "exportedout", the expected "it.exported=item1", the delete name "it exported", and the later "exported child" checks all have to agree. The lock test needs the component file name "itlock.xml" to match the ITEMNAME parameter in the SQL lookup, because the lock thing is named after the component file. In the JMS test, the strings sent and the strings the loop waits for have to be identical, or the poll runs out its 30-second timeout and the assertion fails. I keep "itcomp.xml" unchanged, since registered() and the uninstall test rely on it and it carries no code.

One subtlety: the alias-cache keys get a timestamp appended, so "it.cache." and "it.dbjms." keep them unique between runs. The other fixture names are fixed, and a database left over from an earlier run may still hold the old "it.d21" folders. That should not matter, because the new names do not collide with them. Whether leftover "it.xmlimport" folders from a repeated run cause trouble is no different from before.

I also considered collecting the names into shared constants. For a handful of literals per test that adds indirection without much gain, and keeping each name inline next to the XML that creates it makes every test readable on its own. The other check classes get the same treatment so the codes disappear everywhere at once. That covers the p1…p7 test method names in PortletChecks, the "p7" element id, the "_c8" AuthnRequest ID (which the SAML test must keep matching in both the request and the InResponseTo check), and the "Job D14" Javadoc.

No new test is needed. The existing assertions are the check: each test should pass exactly as before, which shows that every renamed writer still lines up with its reader. I will grep afterwards for leftover "d2", "a5", "d25" and "p7" tokens to make sure nothing stale survives in a string that something still reads.